When the profile sync pulls INN and SNILS records from the server, local records that no longer exist remotely are never removed. They stay in the database and keep showing up in the user's profile. Sync should delete those stale entries so local data matches the server.

In ProfileSync, the INN and SNILS flows already work out which local records are missing from the fetched list. That is innsToDelete and snilsesToDelete, the local items whose id matches nothing remote. But then the flow passes those lists to the DAO's insert, which does nothing useful, since the rows are already there. The later upsert only writes the remote items, so stale rows are never deleted.

The fix is to actually delete them. I'll call deleteByIds on each DAO with the ids mapped from the delete list, then chain into the existing upsert. Deleting by id rather than by entity means only the primary key matters. The DAOs probably need a deleteByIds query that takes a list of ids and returns a Completable, which I still need to check or add. An empty delete list should just complete without error. A test should seed local rows, sync a remote list that lacks some of them, and assert the missing ones are gone while the remote ones are upserted.